Adapter code across the app marks parameters with unclear annotations such as `@aa`, `@z` and `@w`, imported from `android.support.annotation`. They tell neither readers nor lint what they mean, so nullability and layout-resource intent is lost. The code should use the real, meaningful support annotation names instead.

In CourseCatalogListAdapter, `createViewHolder` marks its `itemView` parameter `@aa`, imported as `android.support.annotation.aa`. That name says nothing. In the other adapters, `@aa` sits on the same `itemView`/`view` parameters of the view-holder factories. `@z` marks the `KidInfo` arguments of listener callbacks, and `@w` marks a `getItemLayoutId` that returns a layout id. From this usage, `@aa` is probably `Nullable`, `@z` `NonNull`, and `@w` `LayoutRes`. I'm renaming them to those standard annotations so lint and IDE nullability checks work and the signatures read honestly.

I'm keeping each annotation's placement and meaning as it is, not rethinking which parameters are nullable. That is a separate judgement. Here I only swap `import android.support.annotation.aa` for `Nullable` and retag the parameter. Every sibling adapter, including those using fully qualified names such as FollowListAdapter and KidsGalleryAdapter, needs the same edit. It is probably worth searching the whole project for leftover short-named imports. There is no behaviour to test. A clean compile and lint run is the check.